In FontRenderer, the variable name `k` is used for two different things. In `selectPalette` it means a palette row, and in `drawString` it means a glyph index. The single letter says nothing about either meaning, so both methods are harder to read and review. Give each index a descriptive name without changing behaviour.

Right now `selectPalette(int k)` checks that `images` is non-null and that `k` is in the range from 0 up to, but not including, `images.length`. If so, it sets `image` to `images[k]`, so `k` is really a palette row. In `drawString`, a different `k` holds the character code minus `firstChar`, which is the glyph's slot in `offsets` for `drawRegion`. Using one letter for two unrelated meanings makes the code read as if it were the same index. I'll rename them to `row` and `glyph`. This is a pure rename, so the null check, the bounds test and the drawing arguments stay exactly as they are.

A few names in TextFile have the same problem. `strArray` in `putSection` and `n` in the read loop get the same treatment. Only the parameter name changes in `selectPalette` and the public signature stays the same, so callers need no edits. A test should pin down unchanged behaviour. Out-of-range rows must leave `image` as it is, and string widths and draw positions must match what they were before.